The time wheel crashes when it draws its numbers more than once, for example when it redraws after the first layout. A wheel has to be able to redraw its items again and again without failing, so that picking a time keeps working.

The item getter in WheelView calls viewAdapter.getItemView with the cached view from itemViews for that index. It stores the returned view back in the cache. These item views are never added to the WheelView as children, so nothing ever gives them layout params. The first time an item is built, that may not matter. When a cached item is handed back and the adapter sets its text again, a text view probably reads its layout params while it handles the text change. With null params it fails, so the second draw crashes.

Adding the views to the hierarchy would be the wrong fix, because the wheel draws them by hand. Instead I give any returned view with null params a plain ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Views that already have params are left alone, and a null view is skipped. A test should draw the hours wheel twice onto a bitmap canvas and check that the second draw does not throw.